In the question-bank study cards, swiping past a level's last card should show a card that leads on to the next level when that level also has study cards. That card needs to fill the pager and show the continue label. Today the study-cards test only sets up cards for the current level and never swipes past the end. A regression in the end-of-level card would go unnoticed, and that card is the only way to move on from a level.

The test currently serves the user maps fixture with one change. It gives the level named 教育观 a data_center_material_group_id of 95. It asserts that the fixture contains that level's name-and-type fragment, then checks the card screen: the feedback body, the score, the content, and that tapping tv_back finishes the card activity. Because nothing else in the map has a material group, the test cannot reach the page that points to a next level.

I will also give the following level, 学生观, its own material group (96), using the same string-replace trick. The containment assert will cover both fragments, so a change to the fixture fails loudly and does not leave the map silently unpatched. Editing the JSON fixture file would be the other route, but it would change what every other test sees, so patching in the test keeps the setup local.

After the feedback checks, and before tapping back, I will take the ViewPager2 by R.id.view_pager. I will jump to item 2 without smoothing, run the loop for a while, lay out the card, and assert that the R.string.layout_continue text found inside the pager is shown. Index 2 assumes STUDY_CARDS holds two materials, which the my_favorite count of 2 probably reflects. Checking isShown after layout pins down that the page exists and is visible, but not that it is sized to fill the pager.